The XMP packet parser still compiles against the old internal XMP packages and the old XPath-based XML document model. The header parser, trailer parser, RDF parser, the metadata types and the abstract loader base class are all moving to the newer XML model and the xmp.metadata package, so the parser no longer fits with them. It needs to build on the same document, header, trailer, string-helper and list types as its neighbours while behaving exactly as before. That means header and trailer problems are still ignored, the meta element stays optional, and a missing RDF root still aborts the parse.

Today XmpParser overrides parsePacket from AbstractXmpLoader. It builds an XmlDocumentImpl with setIgnoringWhitespace(true) and parses this.xmlContent as a fragment. Then it runs the part parsers over that one document. The header and trailer calls sit in try blocks that swallow RuntimeException, so a broken one is simply left null. Only a null RdfRoot raises a ConfigFailure, and its message is built with StringExtensions.format and quotes the raw source. After that it fills an XmpSerializer and copies every schema through a GenericList.Enumerator, which is released in a finally block.

The problem is that everything around this class is moving. HeaderParser now takes a DocumentImpl and returns an XpacketHeader. TrailerParser returns a PacketTrailer. RdfXmlParser works on NodeImpl and ElementNode from xml.schema.model, and the string helpers live in StringUtils2. The parser still imports XmlDocumentImpl, XmpHeaderPi, XmpTrailerPi, StringExtensions and GenericList, so it no longer lines up with the factories it calls. I am keeping this a straight port to the new types rather than a redesign. The tolerant header and trailer handling and the single fatal RDF check are behaviour that callers depend on, and I don't want a type migration to change what a valid packet is.

The concrete swaps follow from that. The document becomes DocumentImpl. The old "ignore whitespace" switch becomes setPreserveWhitespace(false), which should mean the same thing, although I need to confirm that the new model drops whitespace text nodes in the same way. TrailerParser still checks for a trailing node of type 13 after the trailer PI, so whitespace handling matters there. The local variables become XpacketHeader and PacketTrailer. The failure message moves to StringUtils2.format with the same text and the same raw-source argument.

The serializer's setters have new names. Setting the header becomes setPacketHeader. The setter that now receives the RdfRoot is setPadding, and that name is unclear to me. I need to look at the new XmpSerializer to make sure it accepts an RdfRoot and stores it where serialization reads the RDF root, not in some padding field. setMeta, setTrailer and addSchema keep their names. The schema loop changes to schemaList.schemaIterator() returning a ResizableList.ListEnumerator. I keep the try/finally so that the enumerator is still released when addSchema throws partway through, and I need to check that the new enumerator is still Disposable.

The override also has to be renamed to createDocument, because AbstractXmpLoader is moving with this change. The method has to match the base class's new abstract name, or it stops overriding and the loader never calls it. The constructor comment refers to that method and needs the same update, and so does the file header. initParsers still has to run in the constructor before the base class invokes createDocument, since the part-parser fields start out null.

Tests should cover the following:
- A well-formed packet yields a serializer with header, meta, trailer, RDF root and all schemas present.
- A packet with a broken or missing header or trailer still parses, with those parts left null.
- A packet without rdf:RDF throws ConfigFailure, and the message contains the original source text.
- Whitespace around the trailer does not hide the trailer under setPreserveWhitespace(false).
- The RDF root can be read back from the serializer.